The zip-based Lottie view, and the other Lottie and RecyclerView call sites across the app, use short unclear accessor names and a hardware-acceleration call. These need to work against the current public Lottie and RecyclerView API so the code builds and stays readable.

Today DMLottieAnimationForZipView loads a composition with LottieUtils.getZipStreamResultSync. It reads the result through result.b(), and if that is non-null it sets the composition, sets the repeat count to 0, calls useHardwareAcceleration() and makes itself visible. The name b() is unclear. In the current Lottie API the value accessor is getValue(). Hardware rendering is chosen through setRenderMode with RenderMode.HARDWARE, so I import RenderMode and switch to that.

I keep the null checks and the flow exactly as they are. Only the accessor and the render-mode call change. The same swap has to happen at every other site that calls b() or useHardwareAcceleration(): the refresh headers, the pages, the CVV dialog, PraiseViewHelper and PullToRefreshLottieView. PullToRefreshLottieView also uses g() and a() on StaggeredGridLayoutManager, which become getSpanCount() and findFirstVisibleItemPositions(). Other call sites probably exist and still need a look. A test should confirm that a missing zip leaves the view untouched. It should also confirm that a valid zip yields a visible view that plays once in hardware render mode.